The shared helper classes that nearly every screen uses have names that say nothing about what they do. There is the class holding the API endpoint constants, the generic response wrapper, the class holding the shared Gson instance, and the app utility class for request signing, empty checks and SharedPreferences. Anyone reading a network call has to look each one up before the code makes sense. The wanted outcome is to give these four classes descriptive names across the whole project, the settings screen among them, with no change in behaviour. Every request, parse and display should work exactly as it does today.

In this settings activity, getUserInfo builds HttpParams and signs them through SKPRaseUrediumSomatotopicalTools.getSign. It then posts to SKPImmeasurablePrehniteLs.GETUSER_INFO. The response is parsed with a TypeToken of SKPMicroinjectCyclothymicGainableBean<SKPMisdemeanUnceasingAfo> through SKPClaimableRosella.gson. If the bean is null, not successful, has no data, or the activity is finishing, it returns early. Otherwise it fills the avatar, nickname, "ID:" plus uuid, and the signature text. The empty check for the signature also goes through SKPRaseUrediumSomatotopicalTools.isEmpty. None of this is broken. The problem is only that the four helper names hide their roles: endpoints, result wrapper, Gson holder, general tools.

I am renaming the classes themselves rather than adding well-named wrappers or subclasses that delegate to the old ones. Wrappers would leave two names for one thing, and call sites would drift between them. The new names are ApiUrls, ResultBean, GsonUtils and AppTools. They go into the same packages as the old classes (common.api, common.base, common.utils, utils), so only the simple names in imports and references change. Member names stay as they are: GETUSER_INFO, getSign, isEmpty, getSharedPreferencesValues, the static gson field, isSuccess and getData. The rename must not touch SKPHeteroautotrophicUnharnessUtil, SKPMisdemeanUnceasingAfo or the base activity, which keep their current names here.

Because these classes are used all over the app, every importer has to move in the same change, or the build breaks. That includes the main activity's token lookup and getUserInfo, the fragment's userInfoBaseBean field and its GET_SERVICE parsing, and the activity holding the myuserinfo field. The raw TypeToken<ResultBean> used for the first-pass parse in the fragment needs the same update. Gson deserializes by field name and generic type, not by class name, so the renamed wrapper parses the same JSON the same way. I still need to check whether any ProGuard keep rules or reflective references name the old classes, because those would fail silently rather than at compile time.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A parse test should feed a sample user-info JSON into GsonUtils.gson with the ResultBean<SKPMisdemeanUnceasingAfo> type. It should confirm that isSuccess and getData behave as before, including the early return when data is missing.